The storage-warning service hardcodes its low-space threshold of 100 blocks, and the Unity target object and method name as string literals. These values should be defined once and shared, so the threshold and the Unity messaging target can be changed in one place without hunting through the service.

Today MyService, while isWarning is true, asks Utils.getAvailalbleBlocks for the available block count. If that count is at or below a literal 100, it calls UnityPlayer.UnitySendMessage on "Main Camera" with method "warning" and passes "100" as the payload. It then clears isWarning, so one service instance warns at most once. The threshold appears twice, once in the comparison and once in the payload. Someone tuning it could easily update one and miss the other, and the Unity names could drift from what the Unity side expects.

I'll use the existing Constant class in com.dravibex.SXZSXT, which needs a new import, and pull BLOCKLEVEL, GAME_OBJECT and MESSAGE_WARNING from it. Whether those fields already exist there and hold 100, "Main Camera" and "warning" still needs a check, so that behavior stays identical. The comparison must stay inclusive (<=). A test should confirm that the warning fires exactly at the threshold value, with the threshold as its payload, and only once.